A few spots in the main activity are harder to read than they need to be. The Android version check compares against a bare 24, the shared APK's file name is pieced together from several string literals, and the copy loop calls `in .read` with a stray space. The task is a readability tidy-up with no change in behavior, so later readers aren't slowed down.

In `MainActivity`, the startup code checks `Build.VERSION.SDK_INT >= 24` before it reflectively calls `disableDeathOnFileUriExposure`. A reader has to know that 24 means Nougat. I'll compare against `Build.VERSION_CODES.N` instead. It is the same value, so the branch still runs from API 24 upward and nothing changes at runtime.

In the share routine, the destination file name is built as the folder path plus "/" plus "Example app" plus ".apk". Folding the three literal pieces into one "/Example app.apk" gives exactly the same path string, including the space. I'll keep the explicit slash join rather than switching to the two-argument `File` constructor, so the resulting path is unchanged. The copy loop has `in .read(buf)` with a space before the dot. That is legal Java but reads like a typo, so I'll remove the space. The loop condition stays `> 0`, so its end-of-file behavior is untouched.

Nothing else depends on these lines. A check only needs to confirm that the share still writes to the same APK file name and that the file-URI workaround still applies on API 24 and above.